The generated view binding classes, such as the one for DeviceSettingsActivity, fill their fields through helpers with unclear one-letter names, Utils.b and Utils.a. Some calls also sit next to the descriptive Utils.findRequiredView, so a single constructor mixes both styles. That makes the bindings hard to read and to check against the binding library. The wanted outcome is that every binding uses the library's descriptive lookup and cast helpers, with each field bound to the same view as today.

Right now the DeviceSettingsActivity_ViewBinding constructor binds spaModeSwitch, spaModeNameTextView, softStartSwitch and softStartNameTextView with Utils.b(source, id, description, class). That is probably a required lookup that also casts the view to the given type. For updateSettingsButton it already calls Utils.findRequiredView, but then passes the result through Utils.a(view, id, description, class), which is probably a cast. In LogRoutineActivity_ViewBinding, Utils.a also takes the (source, id, description) form, so the name seems to cover both the lookup and the cast. That ambiguity is the real trouble, and it is unclear where the short names come from. I will map them by argument shape. A four-argument call on source becomes findRequiredViewAsType. A lookup on source becomes findRequiredView. A cast of an already-found view becomes castView. I keep the ids, description strings and classes exactly as they are, so any "required view missing" or wrong-type error text stays the same.

I am not adding a local wrapper with readable names, because that would keep the indirection. The same rewrite has to be applied to every _ViewBinding class, including the adapter ViewHolders and EditReminderActivity. I still need to check whether Utils keeps b and a after this, or whether any remaining caller breaks. The debounced click listener on updateSettingsButton and the saved updateSettingsButtonView do not change. A test should bind each layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with the field description in the message.